The method that reads a .package or .ts4script file into a model.Package is called speedTest, a name that says nothing about what it does. Anyone reading the code that loads the mods folder, handles renames or refreshes items has to open the method to learn that it parses the file into a package model. The comments and the test description repeat the misleading name. The method should carry a name that plainly says it reads a package from its file, and every call site, comment and test should match, with no change in behaviour.

Today ItemsController calls PackageHandler.speedTest in four places. One is the cache-miss path, where IOController.loadPackage returns null and the result is saved with savePackage. Another is the scan for package and script files that are not banned. A third is the plain load of a single file. The last is right after a successful renameTo, where the renamed file is read again and put into fastMap. Each call takes a File and the Structure and returns a model.Package. The name speedTest looks like leftover naming. The comment in the cache path even says "make new speedtest", which hides that this is simply reading the file.

I'm renaming the method to readPackage and leaving its signature and body alone. That way the risk stays at zero and only the call sites change. Adding a wrapper and keeping the old name would leave two entry points, and that would only bring the confusion back. The cache-path comment should now say the package is read from its file. In the callers, null handling stays exactly as it is: fastMap.put still runs with a possibly null result in the single-file and rename paths, and handleFileSize is still guarded by a null check.

PackageHandlerTest has to follow the rename. Its read helper should call readPackage and still assert that the result is non-null, and the class doc comment should match. I'll also search the project for any other speedTest references so nothing fails to compile.